The contactless check-in form opens too early. On Home, it pops up as soon as the member starts checking in, before the studio has accepted anything, so it also shows when the code is wrong or the check-in fails. The form should open only after the studio accepts the check-in code, and it should appear in the code-entry screen's place.

Right now HomeFragment starts ContactLessCheckInActivity in its else branch and then goes on to decide the check-in path from the first entry of nextBooking. The form therefore opens before the code is even entered, and a rejected or abandoned check-in still leaves it on screen. In QRCodeScanActivity, the observer for the studio's success response saves "checkInStatusMsg" and "reloadHome", calls finish(), and runs the back transition. That success observer is the one point where acceptance is known, so the form should be launched from there.

I'll start ContactLessCheckInActivity just before finish(). Because this is a forward step, the transition changes to activity_in/activity_out. The prefs are still written first, so Home reloads and shows the message once the form is closed. On the Home side, the start call and its transition come out, along with the import that is no longer used. Error paths in QRCodeScanActivity don't change, so a failed code never opens the form. A test should check that the form opens only on a successful check-in and that Home no longer launches it when check-in begins.